When a wave is cloned, each quantity field is built in two steps: a zero quantity is created and its value is then set. This is verbose and risks leaving a quantity half set up. The copies should be built directly from their values, giving the same numbers as today.

In the clone method of Wave, after super.clone() succeeds, the code replaces totalQty, commitedQty and executedQty with fresh objects so the clone does not share mutable Quant instances with the original. Each one is made with Quant.createZeroQuantity() and then mutated through setDouble using getTotalQuantity(), getCommitedQuantity() and getExecQuantity(). That create-then-mutate pattern is repetitive. It also depends on the zero quantity carrying no state that setDouble leaves alone, such as scale or type. I'd rather use a factory that builds the Quant from the value in one call.

I plan to call Quant.createQuantity with the getter's value for each field. That factory probably needs adding or adjusting in Quant, and it must give the same result as zero-then-setDouble. The resulting quantities must stay independent from the original's. A test should clone a wave with non-zero totals, check the three values match, then change the clone's quantities and confirm the original is unchanged.